The calendar code names the same things differently from file to file, and several names are opaque or misleading. The day offset returned by JulianDisp is called s1 in one place, d_o_y in another and jul elsewhere. The month label array is just arr2. The formatted date string is AdX. The widget's click intent is named as if it were a notification. Reading and changing the date-shifting logic is harder than it should be. I want clear, consistent names across the app, with no change at all to what users see or how dates are computed.

Today FormatDate in ChurchMain stores the result of JulianDisp(cal) in an int called s1. For DateType 0 it shifts the calendar forward by that many days, formats it and shifts it back. For DateType 1 it formats the date unchanged. Otherwise it builds the shifted date followed by the unshifted one in parentheses, restoring the calendar before it returns. In the setup code, the month names come from R.array.month into arr2, and twelve buttons B1 to B12 take their labels from indices 0 to 11. The code itself notes that the array needs at least twelve entries.

Nothing here is broken. The problem is that the same concept has three names. ChurchService and ChurchWidget already call the JulianDisp result jul. Holiday calls it d_o_y, which reads like "day of year" and suggests the wrong meaning, and FormatDate calls it s1, which says nothing. The formatted string handed to notifications, widget text and intent extras is AdX in the service and the widget, while Holiday already uses sDate for the same value. In ChurchWidget the Intent that opens ShowHoli is named notificationIntent even though it goes into a widget click PendingIntent. That name invites confusion with the service's real notifications.

I'll converge on the names that already have the most uses and carry meaning. That means jul for the offset everywhere, including the DayOfWeek parameter in Holiday, sDate for the formatted date, intent for the widget's intent, and a plural month-label name in place of arr2. I could also restructure FormatDate, for instance by formatting a clone instead of adding and subtracting on the caller's calendar, or replace the twelve button blocks with a loop. Both would touch behaviour or at least control flow, though, and I want this to be a pure rename that is easy to review. Those clean-ups can come separately.

The edge cases are only about not changing semantics. Every add of jul must keep its partner subtract with the same sign, so the caller's Calendar is left exactly as it came in. That matters because Holiday calls FormatDate between its own shift-and-restore pairs and then uses the calendar again for DayOfWeek and Fasting.Post. The button index mapping must stay 0 through 11. Since other files change too, I probably need to search the rest of the project for leftover uses of the old names, such as any other AdX or d_o_y. The compiler will catch any missed local, but not an inconsistently named one that was never renamed.

A test should pin down that FormatDate returns the same string for each DateType value (0, 1 and the combined form) across a range of dates, including ones near month and year boundaries. It should also check that the Calendar passed in has the same time afterwards. A simple check that the twelve month buttons show the twelve resource labels in order would cover the setup code.